The fragment-host base activity is hard to read in a few places. Its `onCreate` parameter is called `arg0`. The resource-id `setContentView` overload names its argument `viewId`, though it takes a layout resource. The transparent container background is written as a raw hex literal that is easy to misread. Clearer names and an obvious transparent colour would help maintainers, with no change in behaviour.

Today `onCreate(Bundle arg0)` sets up a full-screen, untitled window and builds a `RelativeLayout` as `mContentView`. It colours that container with `0x0000000`. That literal has only seven hex digits, so it reads like a typo even though its value is zero, which is fully transparent black. I want to use `Color.TRANSPARENT`, which states the intent directly and has the same value, so rendering does not change. That also means importing `android.graphics.Color`. I am not switching to a `null` background or a theme attribute, because the container should still be given an explicit transparent colour exactly as now.

The renames are cosmetic. `arg0` becomes `savedInstanceState`, and `viewId` becomes `layoutResID` to match the framework's own parameter name for the resource-id `setContentView`. Neither affects behaviour or overriding. The order of `requestWindowFeature` before any content is set stays as it is. Other files may take up the same naming at the same time. No behavioural test is needed here; a quick visual check that the container is still transparent is enough.